When the truck is moving, the driving screen on the status tab shows the driver no speed. The ELD box reports its velocity in km/h with every telemetry reading, but that value never reaches the screen. The driving screen only learns that motion has started or stopped. A driver whose profile is in kilometres and who is doing 88 km/h should see "88 Km/h", and a driver on miles should see the mph figure. The reading should stay current as the box keeps sending reports, not only when motion starts.

Right now recordTelemetry turns tm.mVelocity into a decimal and compares it against DRIVING_KMH to set `moving`. Engine-off, power-off and stop-moving events force `moving` to false. The listener hears about motion only when `moving` differs from `inMotion`, and then onMovingChanged is called with null for both speed strings. So the screen gets a true/false flag once per transition and never a number. A periodic report at a steady speed never calls onMovingChanged.

I plan to keep the parsed speed in a local and call onMovingChanged on every reading, outside the transition check. It will carry the speed in km/h rounded HALF_UP to whole units, the speed in mph divided by KM_PER_MILE to zero places with HALF_UP, and the `moving` flag. I'm sending both units because the box always reports km/h while the driver's unit preference lives elsewhere, so the screen can choose. I considered passing speeds only inside the existing transition branch, but that would freeze the display at whatever speed it had when motion began. The transition branch still updates `inMotion` and still hands the stop to onStopDetected. I'm dropping its own onMovingChanged call so the listener isn't told twice. The Javadoc needs its wording updated to match.

For edge cases, a stop reading now reports its actual speed with `moving` false, where before it sent nulls. I still need to check that the listener's implementations handle a call on every report, and that they no longer rely on being called only at changes. KM_PER_MILE has to exist as a BigDecimal, and RoundingMode has to be imported. A test should drive a box through power on, engine on and start-moving at 88 with the profile in kilometres, then confirm that the motion layout is visible and the speed label reads "88 Km/h".